Old chat messages are not cleaned up correctly. The delete filter compares the stored send date, kept as MM/dd/yyyy text, against today's date as a plain string. So month-first ordering decides what counts as "before today," and messages from a previous year can survive or recent ones get deleted. Deletion should keep every message from today and remove everything dated earlier.

Right now getWhereDelete builds a condition that compares D_FEC_HORA_ALTA to today's date formatted as MM/dd/yyyy. Because SQL compares text character by character, this sorts month first, then day, then year. So 12/31/2023 is not less than 01/05/2024 and is never deleted, and across year boundaries the result is simply wrong. The stored format is fixed as MM/dd/yyyy, so I shouldn't change how rows are written. I'll change only the comparison.

In the WHERE clause I can rebuild a sortable key with substr. Positions 7–10 give the year, 1–2 the month and 4–5 the day, joined with || into yyyyMMdd. I compare that with today formatted the same way. This assumes zero-padded values and no time part that shifts positions. Anything after position 10 is ignored, which is fine. The || and substr syntax probably targets SQLite, so that still needs a look. A test should check a December row from the previous year against January today, a same-day row that must be kept, and a row from yesterday that must be deleted.